The reservation entry screen still reads the signed-in line from the old account store, while other screens read the au ID lines from different store packages. It should show reservations for the line the user currently has chosen, using one shared store.

In `loadReservations`, the fragment asks `AccountStore` from `app.account` for its `ContractInfo` and passes that line's MSISDN to `ReserveManager`. Other classes import account or au ID stores from different packages: `app.store.AccountStore` in one, and a bare `auid.AuidStore` in others. The lines kept at sign-in and the line the user picks live in one place, `app.auid.AuidStore`. Reading from anywhere else risks querying reservations for a stale or different number.

The fix is to switch the import and the call to `AuidStore`. Its `getContractInfo()` returns the current line, and `ContractInfo` still offers `getMsisdn()`, so the rest of the method stays as it is. I am not adding a separate accessor here, because `getContractInfo()` already matches the old call. One edge case needs a look. `getContractInfo()` returns null when no line is stored, and the method dereferences the result right away.

The other callers need the same package move. A test should pin that, after `setCurrent` picks the second line, the reservation query uses that line's number.